On a circle post's detail screen, each comment shows its replies nested beneath it, and the post shows a total comment count. When one of those nested replies is deleted, whether from the post screen itself or from the replies screen opened by tapping the comment, the post's comment count stays the same. The parent comment's own reply count stays the same too. The post then claims more comments than it has, and deleting that comment later takes too many off. Both counts should drop by one whenever a nested reply goes away.

The fragment already watches the comment adapter. When it reports a change, the code walks mComments against mCommentItems to find the comment whose id no longer matches, removes it, and lowers the post's count by one plus that comment's getChildren_count. It then rewrites tv_comment_count. Replies live in a separate child RecyclerView, comment_child_recyclerview, inside each comment row, and nothing listens to that adapter. A reply deleted there changes the nested list and nothing else. The comment's children count stays stale as well, so a later delete of the whole comment subtracts too much.

I'll register an AdapterDataObserver on the child adapter in convert, but only when the item has children and the adapter is non-null. Its onChanged finds the parent comment through mComments.get(mCommentItems.indexOf(item)), decrements its children count, and takes one off the post. Both observers then update the post count and its label the same way, so I'll move that into one helper that takes the number to subtract. While I'm there I'll import Objects rather than writing java.util.Objects inline. This assumes the child adapter fires onChanged only on a deletion. That still needs a check. Also, convert runs again when rows are rebound, so observers may pile up on a reused adapter. I should look at whether the child adapter is recreated per bind or shared, because a shared one would double-count.

The test should use a comment with two replies from bob and check the count reads 3. It then deletes one reply from the post screen and expects 2 with the reply gone. It then opens the replies screen, deletes the other there, returns, and expects 1. The replies screen change so that only one's own reply is deleted (others' are reported) matters here, because the long press has to come from the reply's author.